Dialog-opening code in the fragment bindings gets its FragmentManager from an activity through several different helpers with different names: ActivityUtils, FragmentUtils, and ToastUtil under more than one package. The home fragment's dialog should use the same single helper as the other bindings, so there is one consistent place for this lookup.

In the home binding, the click branch that builds a DialogBinderFactory dialog gets its manager from ActivityUtils.activity2FragmentManager(activity). It then passes that manager to GeneralUtils.createDialogConfig. Other bindings do the same lookup through FragmentUtils.getManager, ext.ToastUtil.getFragmentManager, ui.ToastUtil.getFragmentManager or util.ToastUtil.getFragmentManager. That is five names for one job. I'm consolidating on util.ToastUtil.fragmentManagerOf(activity), which returns activity.supportFragmentManager. This file only needs its import and that one call swapped.

I chose the shared object, and not ActivityUtils, because one other binding already imports util.ToastUtil. The old helper probably returned the support fragment manager too, but I'll check its body so nothing changes for the dialog. The activity comes from requireActivity(), so the call only needs a FragmentActivity. A test should open the home dialog and check that it appears on the activity's supportFragmentManager. Any remaining callers of ActivityUtils still need a look before that helper can go.